The shipping address API interface does not build against the real networking library. It imports Call and the HTTP annotations from packages named calls and requests, and it imports AddressResponse from a profile.account path where that model no longer lives. Callers of add, update, get and delete address fail to compile. The interface should use the standard Retrofit types and the current AddressResponse location, and the map parameters should still produce plain Map signatures for Retrofit.

ShippingAddressApi currently pulls Call from a calls package and Body, DELETE, GET, HeaderMap, POST, PUT, Path and QueryMap from a requests package. The interfaces around it, such as EmailLookupApi and RevokeTokenService, are moving to retrofit2.Call and retrofit2.http annotations, so this interface should do the same. AddressResponse now lives under domain.home.account.address.model, without the profile segment. The repository in address.api already imports it from there, so the return type of the getAddresses endpoint has to match. The SkipRefresh marker from annotations stays as it is, and ShippingAddressRequestBody stays too.

In addAddress and updateAddress, @JvmSuppressWildcards is currently placed on the parameter next to @QueryMap and @HeaderMap. I am moving it onto the type itself (params: @JvmSuppressWildcards Map<String, String>). The reason is that Retrofit reflects on the generic parameter types and rejects wildcard types such as Map<String, ? extends String>. Putting the annotation on the type is a clear way to get the plain Map<String, String> signature. I will not annotate the whole interface, so the change stays local. The DELETE endpoint and the other methods should get a quick check so they follow the same pattern. A useful test builds the service with Retrofit and invokes addAddress and updateAddress against a mock server. It should confirm that no "parameter type must not include a type variable or wildcard" error is thrown, that the query and header maps reach the request, and that address_id is substituted into the path.